The base activity declares its layout resource as an abstract Kotlin property. Subclasses, including any written in Java, should instead supply it through an overridable method. The layout-id contract should be the same ordinary getter everywhere, and inflating the root view should keep working.

Today BaseActivity declares `protected abstract val layoutId: Int` with `@get:LayoutRes`. The lazy `rootView` reads `layoutId`: it yields null when the value is 0 and otherwise inflates that resource with `layoutInflater`. A property works for Kotlin subclasses, but the contract should be a plain abstract method, `getLayoutId()`, annotated `@LayoutRes` directly. That gives every subclass the same override shape whatever language it is written in.

Changing the base declaration breaks every override. SelectCountryActivity and BindCardActivity, which goes through BaseBindActivity, have to become `override fun getLayoutId(): Int = ...`, and other activities probably need the same treatment. While touching BindCardActivity I also switch `BaseBean` casts to `BaseBean<*>?` and call `format` with ordinary call syntax. `rootView` keeps its 0-means-null behaviour and only calls the method instead. A test should check that a subclass returning 0 gets a null `rootView` and that a real layout id inflates a view.